Each screen that implements the shared result callback names its three parameters differently: tag, data, success, errorCode and so on. Readers cannot easily tell which argument is the presenter name and which is the message. The screens should all use the same clear parameter names, with no change in behaviour.

In ModifyReferrerActivity, onResult takes presenterTag, data and success. It compares presenterTag with the simple class names of UserModifyReferrerPresenter and CheckModifyReferrerPresenter. It shows data as info or as the content of the non-cancellable dialog, and uses success to decide whether to finish or to enable mConfirm. Other screens call the same arguments by unrelated names. Some are actively misleading: errorCode is really the displayed message, and url is really the presenter name. That makes the dispatch-by-class-name pattern harder to follow.

I will rename the three parameters to presenterName, msg and requestResult in this file and in every other implementer. Java matches overrides by type, so the interface does not force a rename and nothing else has to change. The bodies stay the same apart from the new names, and so does the order of hideLoading, showInfo and finish. I will check every use of the old names so that none are left behind. A quick pass through ModifyReferrerActivity should confirm that both presenter branches still dispatch as before.